The now-playing HUD's rendering code uses two local names that mislead readers. The pill's width is called `px2`, which reads like a second x coordinate next to `px`. The title's alpha value is called `fadeIn`, although it is a repeating sine pulse and not a one-time fade. Anyone adjusting the pill layout or the title animation has to stop and work out what these names really mean. I want them renamed so they describe what they hold. What is drawn on screen, and where, must not change at all.

The render method builds a 300 × 19 pill centred near the top of the screen. Its width is in a local named `px2` and its height in `ph`. The width is read in four places: the centring formula for `px`, the call to `ColorUtil.fillRoundedBordered`, the right edge of the lyric band (`lyricRight`), and the equalizer's x position (`ex`). In two of them, `lyricRight` and `ex`, it appears as `px + px2`, which looks like adding two coordinates rather than an origin plus a width. Further down, the title alpha is computed as `0.82f + 0.18f * sin(...)` on a 2200 ms cycle. That swings between 0.64 and 1.0, as the nearby comment says, yet it is stored in `fadeIn`, which suggests a single ramp up from zero.

The fix is purely a rename. I'll call the width `pw` so it pairs with `ph` as width and height, and so `px + pw` reads as the pill's right edge. I'll call the alpha `pulse`, which matches the periodic sine the comment describes. I could also turn the pill dimensions into named constants or rename `px`/`py`. The goal, though, is only to remove the confusing names with the smallest change. `px`, `py` and `ph` already read well once the width is `pw`, so I'll leave them alone.

The risk with a rename is missing a use or colliding with an existing name. Every reference to the old width has to switch together: the declaration, the `px` computation, the fill call's width argument, `lyricRight` and `ex`. `pulse` is only used in the one `drawText` call for the title. I still need to check the rest of the method, including the branches not covered here, to make sure no other local or field is already called `pw` or `pulse`. A clash could either fail to compile or quietly shadow a value. Nothing outside this method should change, because both are method locals.

Since behaviour must stay identical, a test should confirm that the layout numbers do not move. The pill should still be drawn at the same rounded x, y, width and height. `lyricRight` and the equalizer x should still come out 300 px past the pill's left edge, minus padding and equalizer width, with `lyricRight` also minus the gap. The title alpha should still follow the same 0.64–1.0 sine at a given `now`. A render snapshot, or checking these computed values before and after, is enough to confirm it is a no-op.